LessonDownloader keeps a class-level `view` field that `attach` overwrites each time, even though each download state already remembers the holder it was attached with. The field is misleading shared state. It should go, so that attaching stays local to each call and the per-state holder is the only reference to a holder.

Right now `attach` casts the incoming DownloadHolder to LessonPlanHolder and stores it in the `view` field. It then reads the lesson plan from it and puts a state into `plans` before the request. The comment on `attach` already says each state keeps its own holder and that handleLessonData reports to that holder. So the single `view` field only records whichever holder attached last. Keeping it invites someone to use it later and send results to the wrong holder when several lessons attach one after another.

I'll make `view` a local variable inside `attach` and delete the field. I'll also reword the comment so it no longer explains the design in terms of the field. Before deleting, I still need to check that no other method in the class, such as detach or the task listener, reads `view`. If one does, the compiler will flag it and that method should use the holder kept on the state instead. Behaviour should not change. A test that attaches two holders in turn should check that each one receives its own lesson's updates.